The test helper always sends its Salesforce calls to a fixed local address, while the program in fake-config mode logs in to whatever salesforce.endpoint.loginUrl says. When that property points somewhere else, the tests talk to a different Salesforce replacement than the program. Both should always use the same endpoint.

Right now the SF constant in TestHosts is the literal 127.0.0.1:8090. API is built from it, so every sfCreate call and the token fetch go to that fixed address. The topic constants in the same class already read system properties with defaults: app.kafka.producer_topics and app.kafka.consumer_topics. Salesforce is the only piece that ignores the program's configuration. In fake-config mode the program reads salesforce.endpoint.loginUrl. If a run overrides that property, the program and the test helper split and talk to different endpoints.

I'll follow the pattern the topics use. SF will read System.getProperty("salesforce.endpoint.loginUrl"), keeping the current local address as the default, and I'll document it the same way. Wherever the property is left unset, behaviour stays the same. One edge case: the value must not end with a slash, because API appends "/services/data/v43.0/" to it. Probably nothing else needs to change. The new InteractionJobsTest uses sfCreate-style helpers, so it should reach the same endpoint as the program when the property is overridden.